The theme render test only covers a plain composable, the race-info button, inside the app theme. It says nothing about whether a lowered composable from the purchase flow renders its label under the same theme. I want the test to also render the "continue to checkout" primary button content and check that its label appears. That way regressions in lowered Compose code running under the app theme get caught too.

Today the test builds a ComponentActivity with Robolectric and applies Theme_EventApp. It puts `Themed { Row { CheckRaceInfoButton() } }` inside a ComposeView, idles the main looper, collects texts from the semantics tree, and asserts that "Check your race info" is present. That proves the theme setup works for a plain composable. It does not prove it for a lowered one. PrimaryButtonContent.CONTINUE_TO_CHECKOUT is such a lowered one: it exposes a composable lambda that is invoked directly with a RowScope receiver, the current composer and a changed value of 0. The calling shape is therefore a little unusual. I call it as `invoke(this, currentComposer, 0)` inside a Row so that `this` is the RowScope.

I extend the existing test rather than add a second one, because the activity and theme setup are identical. Both buttons go in sibling Rows inside one Themed block, and the test and its KDoc are renamed to say they cover both kinds. The new assertion checks for "Continue to Checkout >" in the collected texts, keeping the existing label check. If the lowered button's text is not merged into semantics the way the plain one is, the texts helper would probably miss it. The texts in the failure message make that easy to diagnose.